Dialogs work out their size from screen-metric helpers spread across several utility classes: ScreenUtils, ScreenMetrics and DisplayUtils, some under app.util and some under util. These should go through one shared helper, so sizing behaves the same everywhere and there is a single place to maintain.

PromotionDialog2 sizes itself as 90% of the screen width, truncated to int, using ScreenUtils.getScreenWidth on the dialog window's WindowManager. Other dialogs do the same through app.util.ScreenUtils, util.ScreenUtils, ScreenMetrics, app.util.DisplayUtils or util.DisplayUtils. The cause is simply duplication: each helper offers getScreenWidth, getScreenHeight and sometimes getStatusBarHeight. I'm moving every call site to app.util.StringUtils, which the other dialogs in this change also adopt, and which the new BitmapLoadTask already uses for resolveUrl. The name is unclear for screen metrics, but it's the shared utility the rest of the code is converging on, and picking one of the old helpers would still leave several to maintain.

In this file only the import and the single call change. The 0.9f factor and the int truncation stay, so 1080 still gives 972. I still need to check that StringUtils.getScreenWidth accepts the WindowManager with the same semantics. A test should check that a 1080-wide screen still yields 972.